In the editor's web chrome client, the constant that recognises the "qmuieditor://onVideoClick/" console message is named as though it were about image clicks. That misleads anyone reading the message dispatch, because it looks like image clicks go to the video handler. The name should say what the prefix actually matches, with no change to how messages are handled.

In onConsoleMessage, the client checks the console message against several prefix constants. The first check uses MESSAGE_PREFIX_IMG_CLICK, whose value is "qmuieditor://onVideoClick/", and it forwards the rest of the message to onEditorVideoClicked. The comment above the constant already says "on video clicked", so only the identifier is wrong. Next to MESSAGE_PREFIX_ON_IMG_INSERTED it reads like an image-click handler that sends data to the video path. I am renaming it to MESSAGE_PREFIX_ON_VIDEO_CLICK so it follows the existing ON_ pattern of the insertion prefixes. The value stays exactly the same.

The constant is private static, so its only uses are the startsWith check and the replace call in this method, and both get the new name. I keep the replace semantics untouched, even though they strip every occurrence of the prefix and not just the leading one. This is meant to be a pure rename, and changing that would alter behaviour. I am doing the same kind of misleading-name cleanup elsewhere, such as the drawableId and tbtvBeans parameters. No new test is needed. An existing dispatch test, if there is one, should still send a video-click message to onEditorVideoClicked with the payload unchanged.